The shelf cache serializes its map of book entries through the in-house JSON wrapper and its own type-capture helper. We want it to use Gson directly, matching the rest of the persistence code. Cached shelves written in the current format must still load. The "unreadable data returns null" behaviour must not change.

Today ShelfCache holds a lazily created JsonParser in the public store field and returns it from getStore(). The read path captures the generic HashMap<Long, ShelfCacheEntry> type through ShelfCacheMapType, which extends the in-house TypeCapture, and reads the public type field off it. It casts the parsed result to a map and returns null on any exception. Moving to Gson means the store field, getStore() and the local parser all become Gson. ShelfCacheMapType must extend Gson's TypeToken, and the call site must use getType() instead of a field. I keep the subclass rather than writing an inline anonymous TypeToken, because the subclass already exists and exists for exactly this purpose.

Edge cases: empty input still returns null early. Map keys are Long, and Gson has to parse JSON string keys back into Long, so this needs a check against data already on devices. Any other callers of getStore() or JsonParser in this class still need a look. BookData also gains new long and int fields at the same time. A test should round-trip a populated map, read back an older cached string, and confirm that malformed JSON yields null.